When a user clears the text of a phone row on the share screen, pressing send fails with the "手机号码…格式错误" toast for that blank row. Clearing is meant to leave an empty row behind, not block sending. Empty rows should be skipped during validation, and only filled-in rows should be checked.

Right now the send loop runs isMobileNumOrEmail on every entry in phones and returns at the first failure. A row whose text was cleared holds an empty string, so it fails the check and nothing is sent. That happens even though the comment in the text handler says clearing blanks the entry but keeps the row. I add a TextUtils.isEmpty guard so blank rows pass validation. I still need to look at the else branch to make sure it does not send an empty number.

In the clear handler I stop calling clearRow(position, false). I write "" straight into phones at that position. This way the text callback only touches the backing list and not whatever else that shared helper does, though what the helper does with the false flag still needs a look. getLayoutPosition can return a negative value when the holder is not laid out, so I bounds-check against phones.size(). A test should check three things: a cleared row keeps the list size the same, sending with a blank row plus a valid number is not blocked, and a malformed non-empty number still shows the toast.